In the choice-question screen, the field that holds the task id passed in through the intent is named `id_2`. The name says nothing about what it holds. Readers have to trace it to see that it goes out both as `task_id` when fetching subjects and as `test_id` when submitting the score. It should have a clear name that says what it is, so the code is easier to maintain.

Today `ChoiceQuestionActivity` reads the "id" extra into a private `id_2` string in `init()`. It sends it as `task_id` to `presenter.getSubjectList`, and later sends it as `test_id` with `total_grade` to `presenter.commitScore`. The value really is the task identifier, so I'll rename it to `taskId`. I'll keep it a private `String` defaulting to "" and keep the `toString()` conversion of the extra. That way nothing about its behaviour changes, including the "null" string it gets when the extra is missing.

The same vague `id_2` name and similar unclear names appear in other activities. `IMeetingActivity` uses it for a point id, so I'm renaming those there too, to names that fit each context rather than one shared name. In this file the field is private, so only its three uses inside the class need updating.

There is no behaviour to test beyond what exists. The map keys `task_id` and `test_id` and the values sent must stay the same, and the build compiling is the main check.